Tapping a letter in the alphabetical fast-scroll index of the formula category list does not work for categories whose names start with a lower-case letter: the lookup finds no matching section. Any index letter should jump to its section, whatever the case of the name's first character.

The index handler takes the section entry at the tapped position, and the existing comment says its lookup key is the upper-cased section letter. It then reads `sectionIndexMap.get(item[0])` and unboxes the result into an `int`. When the list is built, `sectionIndexMap` is keyed by `char_1` exactly as it appears in the name. For a name starting with a lower-case letter, the upper-case key is missing, `get` returns null, and the unboxing probably throws instead of scrolling.

The simplest fix is to store the key as `char_1.toUpperCase(Locale.UK)` when filling the map. That matches how the lookup key is described, and `Locale.UK` keeps it independent of the device locale. I will leave `currentSectionLetter` and the `TextItem` header using the original character, so the headers and the check for a new section behave as they do now. I also need to update the stale comment at the lookup. A test should cover lower-case names and confirm that tapping their letter selects the correct position.